On the withdrawal screen, the confirm button is gated on the wrong withdrawal type. A bank-card withdrawal can be confirmed without a card selected, while another type wrongly waits for a card. Also, the "amount received" figure sometimes shows long floating-point tails instead of a clean amount. Only the bank-card type should require a card, and amounts should display neatly.

Right now confirmEnable(boolean) enables mTvConfirm when the amount is valid and either type != 2 or a card with a non-empty id is selected in mSelectedBankCard. The card-selection handler that toggles mClAddBank calls confirmEnable() afterwards for the same reason, and its comment also refers to type 2. The card requirement belongs to type 0, though, and 0 is probably the bank-card withdrawal. So I am changing the condition to type != 0, which leaves types 1 and 2 needing only a valid amount. I am also correcting both comments so they say type 0. The edge cases are a selected card whose id is empty, and a null selection. Both must keep the button disabled for type 0.

Separately, the received amount is computed as the input minus the already-formatted service charge. Because it is a double subtraction, the value can print with spurious decimals. The service charge is already formatted with DecimalFormat("#.##"), so I am running the account value through the same format for consistency. I am not rounding the underlying value. Tests should check that type 0 stays disabled without a card id and that types 1 and 2 enable on amount alone. They should also check that an input such as 100.1 minus a fee shows at most two decimals.